The grid spacing decoration is written against RecyclerView members whose names are unclear: `RecyclerView.n` as its base class and `RecyclerView.a0` as the state parameter. It needs to use the real public AndroidX names so that it compiles against the library and its override is correctly recognized.

GridSpacingItemDecoration extends `RecyclerView.n` and overrides `getItemOffsets(..., RecyclerView.a0 state)`. Those short names are not part of the public AndroidX RecyclerView API, so the class probably fails to compile against the library. Even where it compiles, the `@Override` may not line up with the framework's `getItemOffsets`, and the spacing would then never apply. The correct types are `RecyclerView.ItemDecoration` and `RecyclerView.State`. Renaming just these two references fixes it. The spacing math, which uses spanCount, spacing and includeEdge, stays as it is.

Other files in the project carry the same kind of unclear names, such as the `c_2`/`b_2` helpers in the ButterKnife bindings. Those are being moved to their real names alongside this. The existing comment notes that spanCount must be above zero, because the modulo would otherwise throw. A test should attach this decoration to a grid RecyclerView and check that `getItemOffsets` is actually invoked and produces the expected offsets for edge and inner columns.